The feed layout code is hard to follow because the layout source interface uses names that describe a grid (rows, columns, portrait orientation, total count, span indexes, spans), while the values it carries are really header and footer rows: how many there are, how tall each is, the item height, and whether a separator follows the header. The names also disagree between the interface, the height helpers and their callers, so the presenter, spacing decoration and helpers no longer match each other. Give these members names that say what they hold and use them consistently, without changing the resulting layout.

Right now the presenter reads the footer count from `listSpec.rows` in both `layoutLine` and `layoutLineReversed`. It takes header heights from `spec.spanIndexes` and loops over `spec.columns` headers. In the empty-photo case it adds one item whose height is `spec.totalCount`, but only when `spec.isPortrait` is true. The footer comes from `spec.footerSpanSizes`, and its height from a free function `getFooterHeight(spec)`. None of these names say what the value is. Worse, they don't agree with the interface itself, which offers `getSpans` rather than anything called footer span sizes. So the code reads like a column/row grid when it is really a header, grid and footer stack.

The cause is just naming. The data is fine, but each consumer has drifted toward its own guess. The extension file already talks in terms of `footerCount` and per-section heights, and the spacing decoration wants `hasFooter` and `footerCount`. The way to fix it is to rename the interface members to their meaning: `measureHeaderSize()`, `getFooterSizes()`, `getItemHeight()`, `hasHeaderSeparator()`, `getHeaderCount()` and `getFooterCount()`. Then every caller moves to those names. I'd rather do that than add comments or adapter getters on top of the old names. The old names would keep misleading readers, and the mismatch with `footerSpanSizes` shows that two parallel vocabularies don't stay in sync.

In the presenter I also switch the footer height to the extension `spec.getFooterHeight()`, so there is one summing rule, shared with the decoration. The extensions need to sum `measureHeaderSize()` and `footerSizes`. `measureHeaderSize()` is now spelled as a method, which hints that it may compute something. I call it once, keep the result in `heights`, and index into it inside the header loop, instead of calling it per header. The header loop, the reversed footer indexing (add `footerCount`, then walk back with pre-decrement) and the "last item" flag `k != footerCount - 1` keep exactly the same shape. Only the source of the count changes.

`collectPhotoInfos` moves from `itemsCount` to `dataCount` and from `aspectRatioPercent` to `aspectRatio`. I still divide by 100, because the comment treats the value as a percent (150 becomes 1.5). I need to check that the renamed `aspectRatio` really still holds a percentage and not a ready-made ratio. If it were a ratio, the division would shrink every photo. The comment that mentions the count gets updated to the new name.

Other things to change along with this: the spacing decoration has to use `hasFooter`, `footerCount`, and the extension height helpers. Every implementer of the interface must rename its overrides, and I should make sure each one returns the same values under the new names. I also need to look for any other callers of the old free functions. The estimated `itemCount` of positions plus 2 stays as it is.

Tests should pin down that the layout doesn't change. Given a source with a known header count and heights, the header items stack at cumulative offsets. Footer items in both forward and reversed layout get the right indices, margins and last-item flag. With no photos, the separator item of item height appears only when `hasHeaderSeparator()` is true. The footer is pinned to the far end when everything fits. `getFooterHeight()` and `getHeaderHeight()` return 0 when the arrays are empty.